The article and menu screens crash on older Android versions. The slideshow article header and several other list item holders look up their child views with a call that only exists on newer platform releases, so building these rows on an older device fails. The goal is for every supported Android version to show these screens correctly. A missing view should still fail loudly, as it does today, rather than being silently ignored.

Today `ArticleSlideshowHeaderViewHolder` looks up its image, category, title, slug, credit, publish date, update date and image legend views by calling `itemView.requireViewById`. That member was added to `View` at API 28. On any device below that level, which the app probably still supports, constructing the holder fails because the method does not exist there. Lint's NewApi check should also flag every one of these calls. The same pattern appears in `ArticleHeaderViewHolder`, `RubricViewHolder`, `ReadMoreViewHolder`, `MenuItemViewHolder` and `NewsletterViewHolder`, so they all need the same fix. I also want to search the project for any remaining `requireViewById` calls on a View receiver.

I am switching to `ViewCompat.requireViewById(itemView, id)` from androidx.core. On newer releases it uses the platform method, and on older ones it falls back to `findViewById` plus a null check. It keeps the current behaviour: a missing id still throws instead of returning null. That is why I prefer it over `findViewById` with `!!`, which would give a vaguer failure. Raising minSdk would drop users, and moving to view binding would be a much larger change. The declared property types still drive generic inference, so the property declarations do not change, and the holders where an explicit type argument is given (`ReadMoreViewHolder`, `MenuItemViewHolder`) simply keep it. To test this, I would inflate each layout on an emulator below API 28, construct the holder and confirm it does not crash, and also run lint to confirm no NewApi warnings remain for these lookups.